The log query path depends on a separate implementation class next to the log DAO interface, and the searcher has to downcast the DAO to that class before it can run its search. The log DAO should be one concrete type that both the searcher and the query callable use directly, with no cast.

Today the log DAO is split in two: SystemDao is only an interface, and SystemDao_Impl holds the implementation along with the static readLog that turns a cursor row into an EntityRecord. LogQueryCallable keeps a SystemDao_Impl, takes one in its constructor and calls SystemDao_Impl.readLog for each row. LogSearcher gets there by casting logLocalDataSource.logDao to SystemDao_Impl, and that cast is the fragile part. I am folding the implementation into SystemDao, which becomes a class built from a RoomDatabase. Its companion exposes readLog as @JvmStatic, so Java can keep calling it statically as SystemDao.readLog.

The callable then only needs its type references switched to SystemDao. Its row loop, cursor handling and query release logic stay as they are. At the same time LogSearcher drops the cast and AppDatabase_Impl constructs SystemDao directly. Other DAOs in AppDatabase_Impl go the same way, and any remaining references to the *_Impl names probably still need a sweep. A test should pin down that readLog reads the columns in order, maps a null log_date to null, and that a query through the callable returns every row.